When a screen such as the report card is paused and then resumed without being stopped, for example when a dialog or another partial overlay covers it, it stops receiving the action "1000" alert broadcasts. Alerts should arrive again every time the screen returns to the foreground.

Right now ReportCard registers resultReceiver with LocalBroadcastManager in onStart, filtered on the action "1000". It unregisters it in onPause, and the comment says onStop unregisters it again. A pause followed by a resume does not call onStart, so nothing registers the receiver again. The screen stays deaf to alerts until it is stopped and started. The fix is to register in onResume, so that registration pairs with the unregister in onPause.

I could instead move the unregister into onStop only, but that would let alerts arrive while the screen is partly hidden, which is not wanted. The same onStart/onPause pattern appears in many other activities, such as Blog, MPRC and ReportCardDetails, and they need the same move and comment updates. Other activities probably follow it too and still need a look. Repeated unregistering stays harmless. A test should pause and resume without a stop, send a "1000" broadcast, and check that it is received.